The shop picker used when booking a drama has its own row adapter. It duplicates the store list's rows line for line: picture with rounded corners, name, score followed by "分", price and address. The only real difference is a smaller picture in its row layout. The escape-room hall adapter has the same problem against the drama hall. Any fix or format change to one copy has to be repeated by hand in the other, so the two drift apart. The picker rows should show exactly what the store list shows, keep their smaller picture, and keep leaving item clicks to the ListView.

Today JbMessageListAdapter is a standalone BaseAdapter. It keeps its own inflater and list, and builds a Glide RequestOptions with a RoundedCorners(6) transform. It inflates R.layout.item_jb_message_list with a null parent and fills a ViewHolder with image, title, score, price and adress. For each bean it loads bean.image through Glide, appends "分" to the score, and sets price and adress as given. As far as I can tell, this is the same binding MessageListAdapter does for the store list. The row layout is the only part that is really specific to the picker, and its point is the smaller picture.

So I want JbMessageListAdapter to extend MessageListAdapter and pass its layout up through a constructor taking (context, list, layout id). Overriding getView in the subclass would keep half the duplication. A flag on the parent would make it aware of its callers. Passing the layout resource keeps the parent in charge of binding and lets each screen choose its own look. MessageListAdapter therefore needs that three-argument constructor, and its existing two-argument one should probably delegate to it with its own layout, so the store list doesn't change. MsHallAndTopAdapter gets the same treatment on top of JbHallAdapter, with its square-picture layout.

The main risk is ids. MessageListAdapter will look up its views inside item_jb_message_list. That layout needs every id the parent binds, spelled the same way, including the odd "adress". If the parent binds a view the picker layout lacks, findViewById returns null and setText crashes. I still need to check that the parent's ViewHolder set matches and that it also inflates with a null parent. Otherwise row sizing may shift. Callers that construct JbMessageListAdapter with (context, list) keep the same signature, and item clicks stay with the ListView.

A test should open the drama-booking shop picker and read a row's visible texts. Those texts should match the store list's row for the same seeded store: name, score with the "分" suffix, price and address. It should also confirm the picker still inflates its own layout, for example through the smaller image view. A similar check should cover the escape-room hall rows against the drama hall rows.